The view models in the Pillbox app, LaunchViewModel among them, take their dependencies through @Inject constructors. Hilt cannot provide them to screens because they are not registered as Hilt view models, so the launch routing, profiles, medicines and dose screens cannot obtain them through Hilt. They need to be injectable like the rest of the graph.

LaunchViewModel already has an @Inject constructor that takes AppPreferencesStore and DeprecationGate. It decides whether the app shows the "deprecated" route, onboarding on first launch, or the main screen. Hilt only builds a ViewModel through its ViewModel factory when the class carries @HiltViewModel. Without that, a plain @Inject constructor does not let hiltViewModel() or the Hilt factory supply it. I could write a custom ViewModelProvider.Factory per screen, but the constructor is already shaped for Hilt. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, and I leave the routing logic alone.

The same gap probably exists in ProfilesViewModel, MainChromeViewModel, MedicinesViewModel and DoseViewModel, and they get the same annotation. Those files also need small renames to match model fields: isEnabled on Medicine and status on DoseRecord. Their host activity and fragments probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp, which I still need to check. A test should confirm that a Hilt-built LaunchViewModel resolves with its dependencies and still routes correctly.